Event callbacks coming from the app's compiled code break at runtime. This happens with button clicks, the text field's value-change handler and the keyboard's onDone action. Today they only work if the app's lambda object happens to be a real Kotlin function type. A click can silently do nothing, and a text field fails with a class cast error whenever the app's class extends some other base. These callbacks must fire whatever base the app's function objects extend, the same way composable slot content already does.

Right now `action` does a safe cast to `Function0<Any?>`. If the click object is anything else, the cast yields null and the click is quietly dropped. `keyboardActions` only installs onDone when the object `is Function1<*, *>`, so any other object falls back to `KeyboardActions.Default`. `textField` does a hard cast of `onValueChange` to `Function1<String, Unit>`, which throws as soon as the app's object isn't a Kotlin Function1. Slot content already goes through `Lambdas.toComposable3`, and the effect calls are moving to Lambdas and SuspendBlocks. So the cause is that these three callbacks bypass the shared adapter and assume Kotlin function types.

I'll route them through `Lambdas.toFunction0` and `Lambdas.toFunction1`. Each result gets wrapped in a fresh Kotlin lambda: `{ call?.invoke() }`, `{ done.invoke(this) }` with the KeyboardActionScope receiver, and `{ change.invoke(it) }`. That way the Compose API gets exactly the function type it expects, and the unchecked-cast suppressions can go. I resolve the adapter once, outside the returned lambda, so it isn't rebuilt on every click or keystroke.

There are some edge cases. A null onClick should still give a no-op, which is why I use `call?.invoke()`. For keyboard actions, the gate changes from a type check to `onDone != null`, still combined with `given(mask, 0)`. I should confirm that `toFunction1` never returns null for a non-null argument, because I call it without a null check. It should also pass true Kotlin functions through untouched. A test should cover several cases: a click handler whose class isn't a Kotlin Function0 actually runs, a text edit reaches a non-Kotlin value-change handler, onDone fires with the scope passed as the argument, and a null onClick doesn't crash.